The test comments across the Robolectric suite, including the issue-download tests, begin with tags such as "Job 7:", "Job 13:" or "Job 2 rules:". These numbers point to an outside work breakdown that nobody reading the tests can see, so they explain nothing and will drift out of date. I want each comment to say only what its test checks, as a plain sentence starting with a capital letter or with the identifier it names. No test's behaviour, name or assertion should change. This is a wording cleanup only.

Every test in the issue-download class has a comment above it that starts with "Job 7:" and then describes what the test covers. Examples are the streaming issue that downloads, unzips and archives, the update that swaps the temporary folder in, the failed zip and its retry, and cancel ending in CANCELLED or UPDATE_NEEDED. The same pattern runs through the other test classes with different numbers: Job 1 to 4, 8, 11 to 14. There are also variants like "Job 2 rules:", "Job 4 rule:" and "Job 8, store set to paid:".

The trouble is that the number carries no meaning inside the codebase. It refers to a planning list outside the project. A reader gets nothing from it, and it will be misleading once that list is gone or renumbered. The description after the colon already says everything useful, so I only need to drop the prefix.

I considered swapping the numbers for a different grouping label, such as a feature name. The class names already do that grouping (IssueDownloadTest, DeepLinkTest, PurchasingTest and so on), so a label would only repeat them. I'm stripping the tag and capitalising the first word of what remains: "Streaming issue downloaded…", "An update swaps…", "Offline, download, update and retry…". Where the sentence starts with an identifier, I keep its original casing. That covers getStorageAreaAmbivalentFilePath, getHumanReadableFileSize, dispatchIntent, onActivityResult and cycPopup/cysePopup. Capitalising those would misname real code.

A few variants need care. "Job 8, store set to paid:" carries a real condition, so it becomes "Store set to paid:" instead of losing that detail. In the "rule"/"rules" forms the word only restated the job tag, so it goes too. In PurchasingTest the comments sit on the same line as @Test, and I keep that layout and change only the text after the slashes. I won't touch the wording of the descriptions themselves, since they were written to match the assertions and rewording them risks making them less accurate.

Other files in the suite carry the same tags, and they need the same treatment so that no "Job N" is left behind. After editing, I'll search the whole test tree for "Job " to catch anything missed, including any I haven't opened yet. Comments are the only thing affected. No test name, annotation, helper or assertion changes, so behaviour stays the same.

There is no new behaviour for a test to pin down. The check is that the suite still compiles and passes exactly as before. A search for "Job " followed by a digit in the test sources should come back empty. A quick read should confirm each comment still starts sensibly and keeps identifier casing intact.